In the home screen's language setup, the local variable holding the saved user language is called `left` even though it drives the right-side language, and another is called `string`. These names mislead readers. Rename them to describe what they hold, without changing any behavior.

In this part of `HomeViewModel`, once the left language is set, the code reads `homeRepository.userLanguage` into a variable named `left`. If it is non-null, it posts that value to `rightLanguage` and sets `homeRepository.rightLanguage` from `left.value`. That name invites someone to wire it to the left side by mistake. In the fallback branch, `string` holds `userLang.ifBlank { "en" }`, which is a language code, and it feeds both `SupportedLanguage.from` and `TranslateLanguage.from`.

I am choosing `savedLanguage` for the repository value and `languageCode` for the fallback. This is only a local rename. The null check, the blank-to-"en" fallback for the right side only, the posted values and the comment all stay as they are. Nothing outside this block refers to these locals, so no other file needs to change. A test isn't really needed. If one exists, it should confirm that a saved user language still sets the right side, and that a blank device language still yields "en" on the right.